Several test classes each build their own right-click events by hand, repeating the action, the held item, the clicked block, the face and the hand every time. The copies have already drifted: one passes a face with an air click while another passes none. Right-clicks on air, on blocks and on entities should be simulated in one consistent way that every test uses, so that each test says what the player does.

In this test's rightClick helper I set the main-hand and, if given, off-hand items, then fire a PlayerInteractEvent by hand. It picks RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK by whether the block is null and always passes BlockFace.UP and EquipmentSlot.HAND. SmokingTestSupport already has protected rightClick and rightClickBlock, but only its subclasses can use them. ItemProtectionTest and GuiSafetyTest build the same events inline. GuiSafetyTest passes BlockFace.UP for an air click, and ItemProtectionTest passes null there. I'm moving rightClick, rightClickBlock and a rightClickEntity for PlayerInteractEntityEvent into BrarevikTestBase, so every test builds these events the same way.

Here, that means dropping the event construction and delegating: rightClick(p) when block is null, otherwise rightClickBlock(p, block). Both helpers read the main hand after I set it, so the item in the event stays the same as before. One difference is that an air click now carries a null face instead of UP, as ItemProtectionTest's air clicks already did. The listener code probably doesn't read the face for air clicks, but I should check. I also need to remove the imports that are no longer used (BlockFace, Action, PlayerInteractEvent, EquipmentSlot) and delete the copies in SmokingTestSupport, since subclasses will inherit the base versions. The existing J59 and other tests should still pass without changing what they assert.